The guidance screen's junction overlay has no view of its own on the map surface. The layout code sizes the junction area and the top panel separately, and the surface does not expose the region the junction image should cover. The progress bar tint also calls a colour helper under an unclear name. The junction image should cover the top third of the map that the guidance screen sizes, and the tint call should be readable.

Today CustomOpenGLSurface exposes only dummyLayout, the LinearLayout it finds by R.id.dummy. Nothing on the surface tells callers which area the junction view takes up. The layout listener now sizes dummyLayout to a third of the layout height. It then reaches the junction area through junctionOverlay.surface.junctionView, so the surface has to provide that field. I am adding a public View junctionView and pointing it at dummyLayout right after the inflate lookup. I am not inflating a separate view because the dummy layout already is the top-third region the guidance screen sizes. Aliasing it means the listener's two height assignments set the same layout params to the same value, which is harmless.

junctionView must be set before anything in the constructor or the listener reads it. Assigning it immediately after dummyLayout is found covers that. In the same block I am replacing the unclearly named ContextCompat.b call for the progress bar tint with ContextCompat.getColor. That call stays behind the SDK 21 check. Several surrounding files are also being renamed, including JunctionOverlay being reached as activity.junctionView, so those references need a look. A test should check that junctionView is the dummy layout and ends up at a third of the graphics view's height after layout.